The class-transfer screens no longer build against the shared common library. The new-class chooser fragment, its activity, the transfer dialog and the tutor-teachers adapter call helpers by names, parameter names and types those helpers don't have. Examples are the page-size setter, the empty view's arguments, the ViewModel-ready check, the list's refresh and progress settings, the filter request's location field and the filter listener's list types. I want the module to compile again with the same behaviour, so the whole transfer flow can be exercised by a Robolectric test against a local API.

The chooser fragment assumes its dependencies have a different shape from the one they have. It calls `pageInfo.setPageSize(10)`, but `PageInfo.pageSize` is a read-only property fixed at 10. It reads `isVMInitialized` as a property where the base class has a function. It sets `isPullRefreshEnabled` and `loadingMoreProgressStyle` as properties on the recycler, which probably only has the setters. It passes `message`/`option`/`errorClickListener` to `showEmptyView`, whose parameters are `msg`/`state`/`listener`. It builds `TransferClassSiftReq` with `recommendLocation`, where the field is `isLocationOn`. It calls `mViewModel.initTransferCondition` with `courseSelectDialog`/`conditionMap` instead of `siftView`/`data`. Its `OnRealSelectChangeListener.onChange` override uses `List` parameters where the interface declares `MutableList`, so it doesn't override anything. The fix is to follow the library as it is rather than reshape the library around this one caller.

There is one exception where I change the library side. The fragment's comment says the same page size is sent with every request and used to detect the last page. Keeping an explicit size in the list makes sense, so I turn `pageSize` into a `var` that still defaults to 10 and assign it. This keeps existing callers unchanged and lets a list choose its own size. The class doc should say that 10 applies unless the list sets its own.

`isShowTutorList` becomes a call. The old `== true` guarded a nullable Boolean, and the function probably returns a plain Boolean, so a missing flag still means the tutor list is not shown. `tutorTeacherItemClick` should take a non-null `classId`, because that is what the listener interface probably declares. The null handling moves into `TutorTeachersAdapter`, which passes `teacher.classId.orEmpty()`. A missing id still ends up as an empty string in `TransferClassDialog.showDialog`, as the old `classId ?: ""` did. If `classWay` is null, the early return stays as it is, and the comment about `transferClassData` already being replaced still holds.

The same kind of mismatch exists next door. `ChooseNewClassActivity` builds `ChooseClassesReq` with `register_id` where the field is `registerId`, and calls `showLoading(isNeedLoading = …)` where the parameter is `isNeedLoadingTrack`. `TransferClassDialog` calls `setClickListener` where the empty view exposes a `clickListener` property. It assigns `adjustTipArrays` to a mutable tip list without converting it. Its two result handlers expect `BaseMvvmUiState<OperaBean?>` while the ViewModel emits `BaseMvvmUiState<OperaBean>`. The null checks on `data.data` inside those handlers can stay. Other files in the module probably have similar drift, and each needs a look as the compiler reports it.

None of this should change behaviour. The network-error view still uses state 1 and the server-error view state 2, and both retry from page one. The early returns still report to `TrackAgent` when the ViewModel isn't ready. The location flag is still read from `privacy_recommend_location`. The filter listener keeps its rule that only non-null lists overwrite the stored selection.

With the module compiling, a Robolectric test can cover the flow end to end. `XesApplicationUtil.HOST_RELEASE` points at the local `ConditionServer`, which answers the course-list endpoint with one class. The test navigates the `/transf/TransfClassActivity` route and checks that an activity starts and that the server's course appears. It should then check that "去转班" opens `ChooseNewClassActivity` with that course, a `TransferClassPatternType` and its tabs. The test restores the host and tears the activity down afterwards. The activity shouldn't be resumed, because its `onResume` asks for the app-evaluation guidance.